The recommendations local repository drives its visibility stream through short, opaque calls such as `a_2.F0()` and `c(...)`, so it is unclear what kind of subject it is and what emitting means. It should use the readable RxJava names, to match the other components being converted, without changing behaviour.

Today `visibilitySubject` is typed `c_2<Boolean>` and built with `a_2.F0()`. The setLoaded path stores the flag through `setSmsOptIn` and then pushes it with `c(loaded)`, and `clearSavedListings` clears the session and then pushes `c(false)`. The call sites elsewhere map these short names directly: `F0` becomes `create`, `G0` becomes `createDefault`, `c` becomes `onNext`. So I only need to rename `F0()` to `create()` and each `c` to `onNext`.

I'm keeping the order of every call exactly as it is. The preference is still written before the emit, and the session is still cleared before `false` goes out. The existing comments depend on that ordering. I'm leaving the declared type `c_2` and the factory class `a_2` alone here, because what those names mean still needs a look elsewhere in the project. A test should check two things: observers see the flag only after `setSmsOptIn` has stored it, and `clearSavedListings` emits `false` once.